Releasing a parallel scanner does not reliably free every loaded engine. When two scanners release at the same time, one of the calls returns without doing anything, so its engines stay loaded. Models that are still loading in the background can also finish after release has run. They then stay in the list, and nothing ever frees them.

Separately, a file list that names the same model type twice can count as "all four models found" when one type is actually missing.

Every release call should free all of its engines, and the fallback to file paths should happen unless all four model types are present.

Right now `release()` guards its work with the static `releaseLock` through `tryLock()`. The lock is shared by all instances, so if another scanner is releasing, this call skips everything. It does not shut down its executor, does not clear `modelQueue`, and does not release its `loadedModels`. That is a plain leak. Waiting with `lock()` is the simple fix, because callers expect release to actually happen. I still need to check that the matching `unlock()` sits in a `finally`, so that waiting callers are not stuck forever.

The second leak comes from the `remainTask` thread. It is a plain `Thread`, not an executor task, so `awaitTermination` on `workerExecutorService` does not wait for it. It keeps calling `Engine.loadModels` up to `remains` times and appends each result to `loadedModels`. If release has already walked the list, a late result is never freed. I'll use the executor's shutdown state as the stop signal. The loop checks `isShutdown()` before each iteration. The add happens inside `synchronized (loadedModels)`, and release walks the list inside the same monitor. Because `shutdown()` is called before that block in release, one of two things happens. Either the add happens before the walk and release frees it, or the thread sees `isShutdown()` true and calls `Engine.releaseEngine(lr.getHandle(), lr.getScannerType())` itself. A load that is already in progress when shutdown starts still completes, but it ends up in that second path. Interrupting the thread wouldn't help, since a native load probably doesn't respond to interrupts. It would also take a new field.

In the asset scan, `matchCnt` goes up for every file that matches any name. Two files containing `RD_NAME` plus two others give a count of 4 while `assetMap` holds only three keys. The scanner then uses an incomplete map instead of falling back to `files`. Checking `assetMap.size() != 4` counts distinct model types, which is what the comment means. The counter is then dead, so I'll drop it and adjust the comment about counting.

Tests should cover three cases. First, calling release on two instances at the same time frees both sets of engines. Second, release called while background loading is in progress leaves no unreleased handle, whether the load finishes before or after shutdown. Third, a file list with duplicate RD names and no FD file falls back to file paths, while four distinct matches still build the map.